When login fails, the login screen only hears about it if the server returns an HTTP error whose body carries a "message" field. Network failures, other exceptions and unreadable error bodies go unreported or escape `onError`. The UI is left hanging with no feedback. Every login failure should reach `onLoginError` with some message.

Right now `onError` in `LoginModel` calls `loginCallBack.onLoginError` only inside the branch where the throwable is an `HttpException` and its `errorBody()` is non-null. A non-HTTP error such as a connectivity failure calls nothing at all. An HTTP error with a null body calls nothing either. If reading or parsing the body fails (a `JSONException` for a missing "message", a `ClassCastException` for a non-string value), the catch rethrows through `sneakyThrow`, so the error escapes the subscriber and the callback never fires.

I want one exit point. I'll start `mmess` from `e.getMessage()` and override it with the server's "message" when that can be parsed. Parse failures will be swallowed so the fallback text stays in place, and `onLoginError` will be called once after the try/catch. I'm choosing this over adding a separate callback in each branch because every path then ends in the same call.

The edge case is that `getMessage()` can be null, so the view's handling of a null message probably needs a look. Tests should cover each path and check that the callback fires exactly once with the expected message:
- a non-HTTP exception
- an HTTP error with a null body
- a body without "message"
- a body whose "message" is not a string
- a valid body